On the password settings screen, switching protection on and then entering empty or rejected passwords still saves protection as on. The app can then ask for a password that was never stored. The on/off setting should only change when the input is accepted or protection is being turned off.

Right now `savePassword` writes `passwordEnabled` under `getVerifyPasswordKey()` before it checks anything. When protection is on and either field is empty, or the input fails a later check, the method returns false, but the flag has already been written. The stored state then says verification is required, while the password key holds nothing new, possibly only an old value. That mismatch is the bug.

I could undo the flag in each rejection branch, but that spreads the fix over several exits and is easy to miss when a new check is added. `result` already records the outcome of every path, so I'll move the write to a single point after validation, guarded by `result`. The disabled path clears the password to "" and sets `result` true, so turning protection off still stores false.

Tests should cover three cases. Enabling with empty or rejected input leaves the stored flag unchanged. Enabling with valid input stores true. Disabling stores false and empties the password.